The reader's unit tests check reading time and other rules, but two behaviours of notes go untested. The first is what a text selection coming from the page does. An empty range must not count as a selection, and clearing it must close the selection. A highlight made from a selection must keep only the trimmed text, drop a note that is only whitespace, and get an id in the expected short hex form. The second is how a bookmark is recognised at the current reading place, and how a new one is added when none is close by. Both need to be pinned down before more work on notes.

The rules test drives the view model through the JavaScript bridge the page calls. The reading-time test already works that way, using open(), the books repository and looper.idle(). I want two more tests of the same kind, rather than only the Compose-level ones in the new notes screen tests. They run fast and isolate the rules from rendering. That matters because the screen tests depend on WebView timing and can't easily probe exact thresholds.

For selection, I send onSelection a JSON with start equal to end and empty text, and expect state(vm).selection to stay null. Then I send a real range whose text is padded with spaces and a newline, and call addHighlight with GREEN and a note of a single space. The single highlight in highlightsFlow should have the text "spice" and a null note. Its id should match eight hex digits, a dash and three hex digits. An empty onSelection string afterwards should clear the selection. That covers the degenerate range, trimming, blank notes and the id format in one test.

For bookmarks, I add Bookmark("b","d",0,0.40f,"Arrival",0) directly through books, then report progress 0.42. currentBookmark() should return "b" there. At 0.44 it should return null, since the difference exceeds three hundredths. Both probe points sit away from the exact edge, so float rounding won't decide the result. Then toggleBookmark() at 0.44 should add a second bookmark rather than remove one, so the sorted offsets are 0.40 and 0.44. The test needs imports for Bookmark, HighlightColor and assertTrue. The behaviours themselves probably already exist in ReaderViewModel, but I should check before relying on them.